The 40-pixel grid cell size is hardcoded as a bare literal in many places, including projectile blast radii and tower placement. Changing the grid size, or just reading the code, means hunting down every scattered 40. The cell size should be defined once and shared everywhere it is used.

In Artillery_Projectile the constructor sets r to splashRadius times 40. r is the blast radius in pixels and also the length of the particles array. The same magic 40 shows up in the other splash projectiles and in the towers' grid-to-pixel placement. The comments say it is the pixel size of one grid unit. I will route all of these through the shared cell size on Map, which means importing terminal.td.Map here. Introducing a local constant per class would just scatter the duplication again.

The value stays 40, so nothing should change: splash 1.5 still gives r = 60 and 60 particles, and the ring count below should be unaffected. The towers' "+ 20" half-cell offsets are also tied to the grid size. I am leaving them alone for now, but they probably deserve the same treatment later. A test should pin down that the particle count for splash 1.5 is still 60.